The radio screen's key handler checks for Enter using bare numeric key codes (257 and 335). Anyone reading the code can't easily tell which keys these are. The check should state plainly that it means the main Enter key and the keypad Enter key. Behavior must stay exactly the same.

In the key-press override, RadioScreen compares keyCode against 257 and 335. The comment below the check says Enter in the query field runs a search and Enter in the URL field adds the link. The numbers themselves don't say which keys they are, though. They are the GLFW codes for Enter and keypad Enter, and a reader has to know that or look it up. I'll switch to the named GLFW constants, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and add an import of org.lwjgl.glfw.GLFW next to the other imports. I'm using LWJGL's constants rather than declaring local ones so the names match the library the key codes come from.

Nothing else changes. The focus checks on searchBox and urlBox stay as they are, and so does the fall-through for other keys. A test should confirm two things: both Enter variants still start a search when searchBox has focus, and they still add a station when urlBox has focus.